The app still calls the in-house Router2 wrapper to navigate between pages, even though routing is meant to go through DRouter directly. Every caller should build routes with DRouter, so that there is one routing entry point. Each existing path, extra and route check must behave exactly as it does today.

In VersionCheckDialogUtils, the dialog check builds a request for "/audiodetailpage/activity/DeviceDetailActivity" with Router2.build. It then reads getUri().toString() and tests whether that string ends with the simple class name of the top activity. This is not navigation, only a comparison. The rest of the project calls Router2.build(...) and then .start(), usually with putExtra(...) in between, so I am switching every call site to DRouter.build and importing com.didi.drouter.api.DRouter in place of router.Router2. The path strings and extras stay as they are. Routing the calls through DRouter itself gives one entry point. Keeping Router2 as a shim would leave two ways to route, and the point is to have one.

The risky spot here is the endsWith check. It relies on DRouter's request giving back a URI whose string form still ends with "DeviceDetailActivity", as Router2's did. That is probably true, because the URI should be built from the path, but it needs a look. If DRouter normalises the URI differently, for example by adding a scheme, a host or a trailing character, the check would quietly fail. A test should pin this down: with DeviceDetailActivity on top, the check should report a match, and with any other activity it should not. AudioSearchView casts the result of putExtra to Request, so I also need to confirm that putExtra on what DRouter.build returns gives a type compatible with that cast. After all callers move over, I have to make sure no Router2 import remains.